Several test classes each carry their own copy of the check for whether ObjectBox's native library loads on the JVM. ObjectBox ships that library for x86_64 Linux only, so tests must skip elsewhere. The copies should become one shared check, so the skip condition lives in one place and stays consistent.

Right now RecommendShowFragmentTest's objectBoxLoads @Before calls BoxStore.getVersionNative() inline, catches LinkageError, and passes the result to Assume.assumeTrue. The same try/catch exists as a private or package-private static objectBoxNativeLibraryLoads in CallServiceTest, EditCustomCallViewActivityTest, MissedCallHelperTest, SearchHistoryStoreTest, RecommendShowFragmentApplyTest and SearchRingActivityTest. Most of these tests already use AppHost, so AppHost is the natural home for a single static objectBoxNativeLibraryLoads(). I prefer that to having the other tests call CallServiceTest's package-private copy, which would tie unrelated test classes to one another.

In this class I replace the inline block with a call to AppHost's helper and drop the io.objectbox.BoxStore import. The assumption message stays word for word, and so does the ShadowMediaPlayer setup. The tests in the util package need an explicit import of com.obraren.callshow.AppHost. Behaviour must not change: a LinkageError still turns into a skipped test, not a failure. Running the suite on x86_64 and on Arm should give the same pass and skip results as before.